The recycle bin screen tests reach bottom-bar actions by calling the activity's navigation-selection callback directly with a fake menu item. That bypasses the real view, so a test still passes when the bar item is hidden, disabled, missing, or not wired to a click. The tests should instead tap the item the way a user's finger does, and fail if it cannot be tapped.

The navigate helper in RecycleBinScreenTest waits a second on the main looper, then calls screen.onNavigationItemSelected with a RoboMenuItem built from the item id. After that it waits for an AlertDialog and presses its neutral button. Going straight to the callback means the test never touches the bottom bar itself. A layout regression that hides the item or disables it, or a listener that was never hooked up, goes unnoticed. I want the helper to look up the bar item's view by that same id with findViewById, assert that it exists, is shown and is enabled, and then call performClick on it. The click then travels through whatever listener the bar really has.

This drops the RoboMenuItem import and adds android.view.View. The rest of the helper stays the same: it still counts rows, waits for the dialog and confirms it. One thing I need to check is that the bottom-navigation item view really carries the menu item id, so findViewById can find it. The assertion should cover a null view, a view that is not shown, and one that is disabled, with one shared message. That way a broken bar fails right at the tap and not later at the dialog wait.